When the landscape paid-danmu dialog is recreated, for example after a configuration change or process death, it restores the user and comment but loses its position. It should then come back with the same position it had before.

Today PayDanmuDialogLand writes only the account and the comment into outState in onSaveInstanceState. In onCreate it reads the comment back before calling super.onCreate. The position field is never saved, so after recreation it holds whatever the freshly built fragment sets, probably the default of 0. Any logic that depends on position then acts on the wrong item. The fix is to follow the pattern already used for the comment: add a key constant, put position as an int in onSaveInstanceState, and restore it in onCreate before super.onCreate.

A primitive int has no null to test for, so on restore I check containsKey instead of a null check. That way a bundle saved without the key leaves the existing value alone rather than overwriting it with 0.

Two things still need a look: how position is first set, probably through a setter or arguments, and whether the index field also needs saving.

A test should recreate the dialog with a non-zero position and assert that the value survives.